Several problems show up in live viewing, audio and recording. Turning on audio amplification gives loud distortion instead of a louder stream. Frames are dropped once the frame sequence number passes 255. The live screen sometimes never learns that the network dropped. Recording can crash when archive mode is on but no writer is open. Recorded files carry wrong timestamps and mark the wrong frames as keyframes. The 1024x768 model reports stale real dimensions, and the 1680x1050 model is sized as 1600 wide. All of these should behave correctly.

The amplification loop in the audio path is the worst of these. It walks the decoded PCM buffer one byte at a time and multiplies each byte by `m_fValue`. It casts the result to short and then compares that short against `Short.MAX_VALUE` and `Short.MIN_VALUE`, a comparison that can never trip. It then writes the low byte back. So each half of a 16-bit sample is scaled on its own, the sign byte is mangled and clipping wraps around, which explains the noise. I want to step through the buffer two bytes at a time and build the signed sample little-endian, with the low byte masked with 0xFF and the high byte shifted left by 8. I multiply in int, clamp to the short range, and split the result back into two bytes. Both the `nWrite * 2` bound and `audiobuffer.length` have to hold for `jj + 1`, so a trailing odd byte is left alone rather than read past the end.

The sequence check compares `m_nPrevSeq[nIndex] + 1` with `nHeaderSeq`. It skips the frame on a mismatch when `nFType == 1` and the stored value is above 1. The header sequence is probably a single byte that wraps, so after 255 the expected 256 never matches and frames are dropped. Comparing both sides masked with 0xFF, and storing the masked value, fixes the wrap without changing the rest of the logic. I apply it to both branches, the model-specific one and the `m_nDvrVersion > 20017` one, because they are copies of each other.

The disconnect notification fails because `Disconnect()` probably clears `m_Live` and `m_Search`. By the time the outer check runs, or the posted runnable runs, the field is null, and the runnable's early return then swallows message 9. I take final local copies of both fields before calling `Disconnect()` and use only those locals in the checks and in the runnables. The inner null check is then unnecessary. I should confirm that `Disconnect()` really nulls these fields. Even if it does not, the locals are harmless.

For recording, the archive branch calls `m_aviWriter.GetAudioFrameSize()` whenever `isArchive()` is true. The writer can be null there, for example before it is opened or after it is closed, so I add that condition to the guard. In the video write path the timestamp is built from `TimeStamp >>> 32` as milliseconds. That only makes sense if the value packs milliseconds into the high word, and the formatted dates come out wrong. The value is probably plain epoch seconds, so I multiply by 1000L. The keyframe mapping is also inverted: stream type 0 is the intra frame and should be the keyframe, type 1 should not be, and anything else is still skipped. I should check what the callers pass as `TimeStamp` to be sure it is seconds.

The model table has two small errors. Case 27 never sets `m_nRealWidth`/`m_nRealHeight`, so it inherits whatever a previous model left, and I set them to 1024x768. The 1050-line model's non-rescaled size says 1600 where 1680 is right. Its rescale branch, 352x240, stays as it is.

Tests should pin down several behaviours. Amplifying a known little-endian buffer should give correctly scaled samples, with saturation at 32767 and -32768, and an odd-length buffer should leave its final byte untouched. A sequence going 254, 255, 0, 1 should not drop frames. The archive path with a null writer should not throw. An AVI timestamp of a known epoch second should format to the expected date. Type-0 frames should be flagged as keyframes.